HotTopicApplication starts Koin with several product and wishlist DI modules left commented out. Their imports and their entries in the module list are both disabled: product selection data, product list view and data, recommended products, product selection, product, wishlist and wishlist analytics. Any screen that resolves a binding from those modules fails at runtime with a missing definition. These modules need to be registered again at startup so that product lists, recommendations, product selection and the wishlist work, without pulling back the modules that are still intentionally disabled.

Today the application class builds its Koin module list from a long run of getModule-style calls. Several entries are commented out, along with their imports: ProductSelectionDataModule, ProductListViewModule, RecommendedProductsModule, ProductSelectionModule, WishlistModule, ProductListDataModule, WishlistAnalyticsModule and ProductModule. Because of that, definitions such as the product card mapper, the search type mapper, GetStockType, UrlMapper and RecommendedProductsService are never registered. Anything that injects them crashes when Koin tries to resolve them.

The likely reason they were disabled is that the call sites no longer compiled. The imports point at names like com.obvador.app.client.di.modules.product.ProductModule and call ProductModule.getModule(). The module files themselves expose top-level vals (productModule, productListViewModule, productSelectionModule, recommendedProductsModule) or top-level functions such as getModule() and getWishlistAnalyticsModule(). None of them offers an object with that name and accessor. Some module bodies also had drifted from their collaborators. The product list view module used DomainToNetworkSearchMapperClassName() and ProductCardMapperName() helpers and called getDefaultSettingsFactory().create(). ProductListAnalytics, PriceRangeWishlistMapper, UrlProductListMapper and ProductCardMapper were being built with parameter names that probably do not match their constructors. ResultTransformer was requested without its Notice type argument.

I can see two ways to fix this. One is to rewrite the application's list to call the existing top-level vals and functions directly. The other is to give each module file a small object with the name the list already uses, wrapping the existing module value. I prefer the objects. The application file can then simply be un-commented, and the names read the same as the other entries in the list, such as StoreModules.getHotTopicStoreModule() or LoyaltyModule.getLoyaltyModule(). The existing top-level getModule() and getWishlistAnalyticsModule() functions stay where they are, so any other callers of them keep working. RecommendedProductsModule keeps its own getRecommendedProductsModule() accessor, because that is what the list calls. Alongside this, the module bodies need their qualifier references, constructor argument names and generic types corrected to match the current platform APIs. That includes using ProductListDataModule and ProductModule from the platform packages for the qualifier names.

I have to be careful about the name clash. The app-side ProductListDataModule and ProductModule objects share simple names with the platform objects imported inside the product list view module file. Each file imports only the one it means, so this should be fine, but it is easy to get wrong. The remaining commented entries, AppModule, CartModule and CommonModule, stay disabled; enabling them is not part of this work. Turning modules back on can also produce duplicate definitions. That is most likely for the Mapper bindings that are told apart only by their qualifiers, so the qualifier names have to line up exactly. The search type mapper's comment warns that the default qualifier must not resolve back to the same binding.

There are also runtime conditions that compiling will not catch. The product card mapper casts the settings factory's result to ProductListSettings, and a different type throws ClassCastException. UrlProductListMapper needs a UriSchemeFixer and a Context registered elsewhere. ProductListAnalytics needs an AnalyticsRepository registered.

For testing, a Koin module check over the full list in HotTopicApplication is the right thing to pin down. It should confirm that every definition in these re-enabled modules resolves. In particular it should resolve the named Mapper for ProductCard to UiListing, the named search-type mapper and its delegate, GetStockType, RecommendedProductsService and the wishlist bindings. It should also confirm that the combined list starts without any duplicate-definition error.